The settings accessors in MapStore have names that have nothing to do with what they hold. The language choice is read through getTileQuality, the full-screen flag through isLabelsShown, the NetRadar server through getCacheTag, the image pool size through getMinZoom, the export directory through getRegionName, and so on. Anyone reading the settings form, the canvas start-up or the NetRadar client has to look up each accessor to learn which setting it really is, and a wrong pairing is easy to miss. I want every accessor named after the setting it serves, with no change in behaviour or stored values.

Right now the settings form in MapMidlet builds several controls from MapStore getters whose names describe some other feature. The language choice uses getTileQuality, font size uses getMapStyle, font style uses getDetailLevel. The general flags for fullscreen, safemode, preview and parallelload use isLabelsShown, isSatelliteShown, isCompassOn and isDualView. The pool size comes from getMinZoom, and the server and user fields come from getCacheTag and getSearchText. applySettings writes back through matching setters with the same unrelated names: setBaseLayer for the coordinate format, setSearchMode for the track mode, setStyleIndex for the track points index, setRegionFlags for the maps in use, and setSmoothZoom, setNightMode and setAutoRefresh for the three sound flags. settingsTakeEffect and the screenshot form repeat this pattern. The code works, but the names mislead anyone who reads it.

The fix I want changes names only. Each accessor gets a name that matches the setting it serves in the UI: getLanguageIndex, getFontSize, getFontStyle, isFullScreen, isSafeMode, isScaledPreview, isParallelLoad, getImagePoolSize, getLoginServer, getLoginName, getExportDirectory, and the matching setters. Every body stays as it is and reads or writes the same Config field as before. Because every call site moves from the old name to the new name for the same body, behaviour cannot change. I will leave the Config field names alone for now. Renaming them is a separate and larger step that may reach persistence code, and I would need to check that first.

I also thought about keeping the old names as thin aliases next to the new ones. I am dropping that idea. Leaving the misleading names callable defeats the purpose, and this is MIDlet code where class size probably matters. Removing the old names outright also means the compiler flags every caller I miss.

Other code has to move with MapStore. MapCanvas uses isCompassOn for the panel margin and buffer allocation, getMinZoom for tile cache trimming, and getTileCount, getMaxZoom, getTileSize, getViewMode, getSearchMode and isTrafficShown to restore the saved view, with the matching setters on exit. These become isScaledPreview, getImagePoolSize, getSavedZoom, getSavedTileX, getSavedTileY, getParallelLoads, getMapTypeAndLayer and isOnline. NetRadar.exchange reads the server and login name. LoadTask checks the preview flag before buildFromAncestor. Comments that name accessors need updating too, such as the note that getParallelLoads follows isParallelLoad, the one-higher note that refers to setTrackPointsIndex, and the cache-trim comment in MapCanvas. Any caller elsewhere in the project still needs a look, but a build will surface it.

Some quirks must survive the rename without change. setTrackPointsIndex and setCoordinateFormat still store the argument plus one, with byte wraparound. The form still subtracts one from Config.coordinateFormat, and the track points choice still compares against Config.selectedRoute == 1. getMapTypeAndLayer still casts Config.displayScale to a byte before MapCanvas masks it with 28 and 3. getParallelLoads still returns 2 or 1 from the same flag as isParallelLoad. The setters I have looked at, such as setTrackMode and the one-higher pair, still raise Config.settingsChanged only when the value actually changes.

A test should pin down round trips. It should select each choice and flag in the settings form, call applySettings, rebuild the form, and confirm every control comes back the same. That includes the plus-one fields and the pool size lookup in POOL_SIZES. It should check that applySettings returns true only when something differs. It should also save and restore the canvas state through the renamed saved-view accessors and confirm zoom, tile position, map type, layer and online status all match.